When the circles start rotating, the jars that get attached to them are the wrong ones: each circle picks up the jar with the same loop index instead of the jar actually sitting at that circle. The jars then visibly jump or swap places at the start of the spin. Each circle should carry the jar that belongs to it.

Right now the loop over the nine jars unregisters the touch area of banka[i], detaches banka[i] from the scene, resets its position and attaches it to circle_sprite[exept_arr[i]]. That assumes jar i is the one at circle exept_arr[i], but the jar placed at a circle is probably recorded in num_arr, indexed by the circle. So the wrong jar gets parented and the layout scrambles. I plan to detach and attach banka[num_arr[exept_arr[i]]] so the jar recorded for that circle is the one moved. I'll check that num_arr really stores a jar index per circle.

The touch-area unregister and the setPosition(-18, -39) call still use banka[i]. If num_arr[exept_arr[i]] covers every index 0 to 8 exactly once over the loop, every jar still gets unregistered and repositioned. A repeated or missing index would leave some jar detached or attached twice, so that mapping needs a look. A test should check that after the loop, each circle_sprite[k] has banka[num_arr[k]] as its child at (-18, -39).